The channel handlers no longer build against the current app component, error-message helper and string utilities. Their accessors, such as getCartUpdater, and ApiErrorResult.toMessage have been renamed or reshaped. The calls are out of step. Cart updates coming from Flutter should still resolve their screen source, reach the cart updater, and report failures with the same message as before, both in the popup and as code 600.

CartChannelHandler uppercases the Flutter source name and maps spaces to underscores with StringsKt.replace$default, then calls ScreenSource.valueOf. On failure it shows the error natively and sends code "600" to Flutter, with text from ApiErrorResult.toMessage. getCartRepository pulls the updater through getComponent().getCartUpdater(). None of these calls match the APIs they depend on any more. The component now exposes plain accessor names like cartUpdater(). The message helper is ApiErrorResult.resolveMessage$default. The direct StringsKt.replace overload takes the ignoreCase flag explicitly. I'm aligning the call sites rather than adding compatibility shims, because BaseChannelHandler, ProductChannelHandler and the other handlers are moving to the same names, and a second set of aliases would just drift again.

Behaviour must stay identical. The replace still passes ignoreCase false. The resolveMessage$default call keeps the same arguments (false, null, null, 7, null), so the message should probably match what showError produces, since showError uses the same call. A source string that maps to no ScreenSource constant still fails in valueOf, as it does today. I'm not touching that. A test should pin two things: a source like "product page" maps to the right ScreenSource, and a failing updateCart yields result.error with "600" and the resolved message text. It's also worth checking that no other handler still calls getCartUpdater or toMessage.